The onClick handler of the dialog listener in MainActivity wraps its entire body in a bare, redundant block. The body is indented one level deeper than it should be and reads as if some scope were intended. The constructor also casts args[2] with a needless extra pair of parentheses. This should be tidied so the method body sits directly in the method and the cast reads plainly. Behaviour must not change at all, including the dispatch path and the order of finish, moveTaskToBack and killProcess.

Right now onClick opens an anonymous block that holds everything. That block reads $change into a local and packs this, the dialog and a boxed which into a three-element array. If the local is non-null it dispatches with the "onClick.(Landroid/content/DialogInterface;I)V" signature and returns. Otherwise it calls finish, then moveTaskToBack(true), then killProcess on its own pid. The block introduces no scope that matters: the locals are not reused afterwards and nothing follows it, so the braces only add noise. The same nested-block pattern sits in Logger.appStart and the initSelf methods of Logger, BuildConfig and AppData, and I am flattening those in the same way so the style stays consistent.

I am removing the inner braces and de-indenting the body, keeping every statement and comment exactly as it is. I could also tidy the allocation of args before the null check, or swap new Integer for autoboxing. I am not doing either, because those touch what runs and this is meant to be a pure layout change. For the same reason the order finish, moveTaskToBack, killProcess stays fixed, with killProcess last. In the constructor's switch, the case for 756315035 casts args[2] to MainActivity. I am dropping only the outer parentheses, which leaves the assignment to this$0 identical.

A test should confirm two things. When $change is set, dispatch happens with the same signature and arguments and nothing else runs. When it is null, the three calls happen in the same order. Both paths should compile and behave exactly as before.